The camera's labs have an ND filter and an astro mode, but there is no way to take a multi-exposure shot. I want a multi-exposure lab that can be chosen from the quick settings like the other labs. It should show each blend as it builds up and end the shot once it reaches its frame count, which is two by default. Like the ND filter and astro labs, it should merge its frames at once and save the result as a JPEG itself, rather than waiting until the camera is left. The picture-saving tests should cover it.

Today the picture-saving test class covers the formats chosen in quick settings and the virtual aperture lab, which merge when the camera is left. It also covers the ND filter lab, which merges at once. ndFilterLabSavesItsShotAsAJpeg does everything inline. It launches, toggles LABS_ND_FILTER_MENU, waits for the engine to leave PREVIEWING and come back with capture available, and clicks the shutter. Then it waits until the media provider has rows and the first row's DATA file is non-empty, and checks the first two bytes against JPEG. The class comment names only the ND filter and astro labs as merging at once.

The multi-exposure lab needs a new quick-setting command, LABS_MULTI_EXPOSURE_MENU, since users reach the lab through it. Behind that it needs a lab that keeps a running blend, previews it, and finishes at the frame count. Like the ND filter lab, the camera saves its picture, probably through the same path. That work lives in other files: the command ID, the quick-setting wiring, and the lab itself. I still need to check how the ND filter lab hooks into the engine and saver so the new lab follows the same route.

For the test, the multi-exposure flow from the test's side matches the ND filter flow exactly: toggle the lab, wait out the reconfigure, shoot, and wait for the saved file. So rather than copy those lines, I pull them into a private helper that takes the CommandId and returns the written file. Both tests then reduce to one JPEG-header assertion. A single shutter click has to produce the whole shot. With a default of two frames, the lab must take both frames from one press and not wait for a second one. If it did, the wait for a media row would never finish. The helper relies on mMedia being set by launch() and reads row 0. That is fine because each test starts fresh.

The test should pin down that choosing the lab and pressing the shutter once leads to a saved, non-empty file that starts with the JPEG marker, with no need to leave the camera. I also update the class comment to list the multi-exposure lab among those that merge their frames at once.